The translate sheet has two faults. If the input holds only spaces, tapping Translate still sends a request, and the text that goes out is empty. If the user closes the sheet before the translation comes back, the late answer crashes the app. Whitespace-only input should be treated the same as empty input. An answer that arrives after the sheet is gone should be quietly dropped.

The click listener on btn_translate checks emptiness on the raw text of edt_input. It then passes the trimmed text to translatePresenter.translateLanguage. Because of that mismatch, input made only of whitespace passes the check and goes out as an empty string. I will run the check on the trimmed text so it judges exactly what gets sent. That input then takes the same path as an empty field, through whatever else branch is already there. The source and target code checks stay as they are.

The second fault is in showResultTranslate. It calls requireView(), which throws once the fragment's view is destroyed, and that is what happens when the sheet is dismissed while a request is in flight. I will guard the view update with isAdded so a detached fragment just ignores the result. hideProgressDialog still runs before the guard, and that call probably needs a look to confirm it is safe once detached. I prefer this guard over cancelling the request on dismiss, because the presenter's lifecycle handling is not something I want to change here. The test should click Translate, dismiss the sheet, let the main looper go idle, and assert that the fragment is gone without a crash.